EnterPanelCallback, which opens the makeup panel once a beautifier task finishes, no longer matches the toolbar it works with. The toolbar hands out its menu entries as FlexibleItem, and the callback should use the shared AsyncCallback base from the concurrent package. Its two fields, flag and runnable, also need names that say what they mean, so the callback builds again and reads clearly.

Today findNftIndex walks MakeupMenuBottomToolbar.getMenuEntries and casts each element to MenuEntry. The toolbar now declares that list as List<FlexibleItem>, so the cast names the wrong type. That is probably a compile error, or at least a wrong assumption about the elements. I'm switching the import and the cast to ws.FlexibleItem rather than adding an adapter. The toolbar's openPanelWith already checks FlexibleItem elements with instanceof BaseMakeupItem, and the loop only needs that same check. The logic stays as it is: entries that are not BaseMakeupItem are skipped, and the first NFT entry wins, so [A, B(NFT), C(NFT)] still gives 1. The base class import moves to concurrent.AsyncCallback, with the same generic BeautifierTaskInfo parameter.

While I'm here, I'm renaming the boolean to isNft and the Runnable to onFinished. The constructor still takes them positionally as bl and runnable, so callers that construct the callback don't change. Because the fields are public final, any code that reads callback.flag or callback.runnable breaks, and I still need to search the project for such reads. onComplete and nftIndexOf may also use the fields and must follow the rename. A test should pin down the index for that mixed entry list, and that non-makeup FlexibleItem entries are skipped.